The admin console test is flaky. Right after creating the "staff" group, it fetches /useradmin once and asserts the page lists "staff". That page's role list catches up only when UserAdmin delivers its events, so the check sometimes fails. The test should tolerate that delay and keep checking the group's presence.

Today the test posts the creategroup form and confirms through UserAdmin directly that "staff" exists with alice as its first member. Those checks are fine because they ask the service itself. It then does a single get("/useradmin") and asserts the page contains "staff". The page builds its role list from UserAdmin's events, and those arrive asynchronously. So the page can be fetched before the listener has seen the new role, which makes the failure timing-dependent rather than a real bug.

I will poll instead of asserting once. I re-fetch the page up to 50 times with a 100 ms sleep until "staff" shows up, and then assert on the last response. I will pass the page text as the assertion message so a real failure shows what was rendered. I am not adding a fixed sleep, because that is either too slow or still racy. The later non-ASCII user check probably needs a look for the same race.